On the sign-up avatar step, tapping the picture opens the photo picker and Continue always works. Nothing else on the screen reacts to the chosen photo. Users can move on without a profile photo, there is no working back button, and the add button, hint and captions never switch to the "photo chosen" state.

The step should show the add button and hint until a photo exists. Once one does, it should show the photo and its captions. Continue should be disabled until a photo is set, and back should return to the previous step.

The fragment inflates fragment_set_profile_photo by hand. It only attaches listeners to imageView4 and nextButton through findViewById, so none of the avatar state reaches the views. ImagePickerBinding already models this layout: the fab, title, next, back and close buttons, the preview image, the toolbar and three captions. However, it is abstract and has no way to be built from an inflated root. I am giving it a static bind(View) that looks up each id and passes the views to the constructor, in the order the constructor declares them. It returns an anonymous subclass whose data-binding hooks do nothing and whose setViewModel just stores the model. Converting the layout to a generated data-binding layout would touch the XML and the build. Scattering findViewById calls through the fragment would duplicate the mapping the class already names. Any id missing from the layout would come back null, so the ids should be checked against that layout.

The fragment then drives visibility and enabled state itself from viewModel.avatarView. The fab opens the picker, the preview gets a close action, and back calls navigateUp. The close button appears only when an uncropped original exists. The wizard test should pin down three things: nextButton is disabled before a photo, clicking fab opens the picker, and imageView4 holds a drawable after the upload.